The "view more" button in the team users layout still relies on the old `clicks.throttleClicks` helper. The rest of the app is moving to the shared throttled-click API under `app.ui.click`. This call site should use that API so debounced clicks behave the same everywhere, and the old helper can eventually be dropped.

Right now `setUsers` wires `btViewMore` through `throttleClicks` from the `clicks` package. The handler takes the first member of `members.members` with `getOrNull(0)` to get the group id. When the list is empty, the click does nothing. I'm not touching that behaviour. The only thing that changes is which throttling helper wraps the lambda. The shared helper is `setThrottledClickListener` in `app.ui.click`, so I switch the import and the call and leave the handler body as it is.

I'm not adding a local debounce. That would give this screen another throttling rule that differs from the rest of the app. I still need to check whether the new helper's throttle window matches the old one, and whether other call sites of `throttleClicks` remain before I delete it. A test should confirm that rapid double taps on `btViewMore` open `GroupManageMemberActivity` only once, and that an empty member list still does nothing.